The savings transaction query generator and the savings account query generator each build the SQL that resolves an account holder, whether client or group, and each keeps its own copy of the quoted table-name helper. The client and group query generators have their own copies of that helper as well. Because of this duplication, a fix to the holder lookup has to be made twice and the copies can drift apart. The holder SQL should come from one place, with behaviour unchanged.

In the transaction generator, getAccountHolderStatement computes the holder key as a subselect on the parent savings account, reached through parentAccountKey. It then builds an IFNULL over two subqueries: one reads the client column, or the full name via ClientQueryUtils.getFullname when clientColumn is null, and the other reads the group column. SavingsAccountQueryGenerator builds the same IFNULL, except that its key is the table alias's accountHolderKey. The only real difference between the two is that key expression, so the SQL text is written twice for no reason.

My plan is to turn the account generator's version into a package-visible static that takes the holder key as an SQL expression, and to make its getTable package-visible too. The transaction generator then passes in its parent-account subselect and uses a static import of getTable, which lets me drop its private copy along with its imports of Client, Group and ClientQueryUtils. The other option, pushing everything into a shared base or into ClientQueryUtils, would tie the clients module to savings, so I keep the holder SQL inside the savings package. The client and group generators get their getTable from ClientQueryUtils instead.

Inside the IFNULL the holder key expression appears twice, so a transaction generator's key is a subquery that gets evaluated in both places, just as it is today. Tests should check that the generated SQL for account holder ID and recipient stays character-for-character the same for both savings accounts and savings transactions. For the full-name case, where clientColumn is null, they should also confirm the client's name comes back and not the group column.